Objects that turn themselves into a navigation or result Bundle do it through a method called getResources2(). The name does not say what the method returns and confuses anyone reading the fragments. Every caller should use a name that plainly says "convert to Bundle", with no change in behaviour.

Right now, DocumentFragment calls getResources2() in two places. One builds the arguments for the "preview" navigation from PreviewData. The other builds the payload that getInitialBundle passes to FragmentResults.putEvent, and that call already maps a null document to a null payload. The same call shows up across the project in detail, list, data, settings, invoice, todo and payment fragments, on BundleSource implementations and similar types. The name says nothing about producing a Bundle, so I am renaming it to toBundle() everywhere it is used. I am renaming rather than adding toBundle() next to the old method, because two methods with the same meaning would leave the confusion in place.

The rename has to reach the declaration and every implementer, probably BundleSource, PreviewData, the assignment types and the models, or the build breaks. A repository-wide search for getResources2 still needs to be done. Behaviour has to stay identical. The null check in getInitialBundle stays where it is. An existing navigation or result test should still pass unchanged, and it should confirm that the bundle contents are the same after the rename.